The standard 4x2 music widget no longer fits the shared widget framework or the image libraries the rest of the music widgets now use. It relies on in-house image loading, palette and transformation wrappers and on old lifecycle and helper names, so it needs to move along with the others. Two visible faults should be fixed too. The text and icon tint take the background colour instead of the configured text colour. When no player is chosen, the hint shows the "music app not running" text instead of the music-app name. Behaviour should otherwise stay the same.

Today StandardMusicWidget extends BaseWidget through a set of hooks: onViewClick, onConfigLoaded, onDetach, createPreviewView, createRemoteViews and isEditMode. It builds its RemoteViews with LayoutElement and TextElement wrappers. Album art goes through ImageLoader with CrossFadeFactory and local RoundedCornersTransformation, BlurTransformation and ColorFilterTransformation classes. Colours are picked with ColorPalette, whose Swatch needs populate() before rgb and textColor can be read. The other music widgets (SquareMusicWidget, MusicWidget) and NotificationBoxWidget are moving to onEnabled/onDisabled, ParentLayoutHelper, RemoteViewHolder, TextHelper, WidgetCorner, Glide, AndroidX Palette and the wasabeef Glide transformations. This class has to follow, or it stops matching the base class it overrides.

I also see two real defects. The first is in createRemoteViews: textColor is set from widgetContext.backgroundColor, so the icon tint, the play/prev/next tint and the song name all take the background colour, and the secondary colour built from it inherits the mistake. It should read widgetContext.textColor. The second is in the no-package branch of the media command path: it shows a toast asking to pick an app and then calls the hint with the music_app_not_run string. The other two hint calls pass R.string.design_music, so this one should as well, under the shared name showPermissionHint.

For images I use Glide directly rather than keeping a thin wrapper. Siblings already import Glide, and a wrapper would be one more thing to keep in step. The cover keeps its override(size) and the size / 16 corner radius, now given as RoundedCornersTransformation(size / 16, 0) after CenterCrop. The blur stays at BlurTransformation(100). The background composite keeps override(maxWidth, maxHeight) with a colour filter. Each call still runs through submit().get() inside the existing ExecutionException/InterruptedException catches, so failures still fall back to the unrounded cover or the unscaled composite. The palette order stays vibrant, dark vibrant, light vibrant, muted, dark muted, then the first swatch. With AndroidX Palette the values come from getRgb() and getBodyTextColor(), so no populate step is needed. The white check on rgb stays as it is.

The listener registration matters most for lifetime. Today a widgetListener goes into CommNotificationListenerService.widgets. I want a field, mediaListener = this::refresh, so that the same Runnable instance is added to CommNotificationListenerService.listeners in onEnabled and removed in onDisabled. A lambda built at each call site would not be equal on removal, and the static collection would keep dead widgets alive. onDisabled must still call super first. Helper calls move to their current names: setImageBitmap, setOnClickPendingIntent, createClickIntent, createPendingIntent, views.setClickIntent, bg.apply(widgetContext), getCoverFile, deleteBitmap and dispatchMediaKey. I still need to check each shared utility that is renamed. That includes WidgetLayoutUtils, ActivityUtils and ColorUtils.enhanceGreyColor. I want to be sure each returns what the old call did before I trust the background tint.

Edge cases stay as they are. A null or unknown package still throws in getApplicationIcon, and the catch leaves the icon cleared. Night mode still skips the blur and palette work. With no art, the saved cover file is still deleted so stale art cannot show. In preview mode every clickable view still gets an empty Intent. Without listener permission, every control still leads to NotificationAccessActivity.

A test should pin down four things. The text and tint colour must equal widgetContext.textColor. The hint in the no-package media path must use design_music. Adding and then removing the widget must leave CommNotificationListenerService.listeners without its listener. With a bitmap in daytime mode, the cover must come back rounded and the palette colours must reach tips, artist and song name.